The quiz speaking screen no longer matches the shared helpers it relies on. Several of its imports point at old utility locations, and its audio playback calls use a playlist-style media player interface that the sibling speaking screens no longer use. The screen should build against the same helper set and the same media player calls as the other speaking and test screens. Playback must behave as before: teacher audio, the learner's own recording, and the auto-advance after playback. This matters because the screen drives the speaking quiz flow and must keep working alongside its siblings.

Today QuizSpeakingFragment pulls its upload task, app info helper, frame animation, network utilities, permission-settings helper and the parseJson extension from com.melledor packages. The sibling speaking fragments now take those from app.download and app.utils2, plus a PermissionPageUtils class in com.melledor.utils. For every audio playback, the quiz fragment calls mMediaPlayerManager.setPlaylist(arrayOf(file)) and then play(). The other fragments do this through setFiles(file) followed by start(). TestSpeakingFragment has also moved from assigning files and setAssetDescriptors to setFiles and setAssetsFiles, and SpeakingFragment from setDataSource to setFiles. The quiz fragment is the one still calling the playlist-style names, so it is probably out of step with the app.utils2.MediaPlayerManager interface it already imports.

For the imports, I want to avoid rewriting the body of the fragment. The body refers to UploadTask, AppInfo, FrameAnimation and PermissionSettingHelper by those names in places I would otherwise have to track down. Importing the new types under aliases (UploadRequest as UploadTask, PackageUtils as AppInfo, FrameAnimator as FrameAnimation, PermissionPageUtils as PermissionSettingHelper) keeps every use site untouched, and the sibling files already take this approach. Renaming every use site would also work, but it adds churn and a wider chance of slips for no change in behaviour. NetworkUtils and parseJson keep their names and only change package. SpanUtils stays where it is.

For playback, each pair of calls becomes setFiles plus start. This covers the teacher audio in the auto-play paths, both the 500 ms and 1500 ms delayed posts, the tap-to-play teacher button, playing mAnswerFile, and replaying the fresh mp3File from mSpeakingManager. The call sites pass a single File, not an array, so I drop the arrayOf wrapping. The flag logic around these calls stays exactly as it is: mIsAutoPlayingMine, mIsAutoPlayingTeacher, mIsMinePlaying, and the !mIsRecording guard in the delayed post.

The first edge case is whether start() after setFiles does the same prepare-then-play that play() did. The comment next to the auto-play-mine path depends on that playback reaching COMPLETE, so that the mIsAutoPlayingMine branch can move on once the upload has succeeded. SpeakingFragment and TestSpeakingFragment already call setFiles then start and react to PREPARED, which suggests start handles preparation. I still want to check what the manager does with a file that is already loaded. The second edge case is mAnswerFile!!. It still relies on ivPlayMine being enabled only after parseEvaluation assigns it, and this change leaves that ordering alone.

Other things still need a look. The sibling fragments register their listener through setOnStateChangedListener. Whatever setupMediaPlayerListener in this file calls should probably match, or it may fail to compile against the same manager. The same goes for any other renamed members of the aliased classes, for example methods on PermissionPageUtils or FrameAnimator whose names may differ from the old helpers. The remaining references have to be compiled and checked against the new types.

A test should pin down a few behaviours in the quiz. Teacher audio auto-plays after the delay when the learner is not recording, and stays silent while recording. Tapping the teacher and "mine" buttons plays the right file. After the teacher audio plays back automatically with mIsAutoPlayingMine set, the COMPLETE state still advances to the next question once the OSS upload has finished. A compile check against the shared utilities is the minimum, but the state sequence from start through PREPARED to COMPLETE is what actually guards the auto-advance.